Some screens need to react once several LiveData sources all have values: two sources feeding a BiConsumer, or three feeding a Consumer3, tied to a LifecycleOwner so observation stops with that lifecycle. Call sites expect static entry points for this on GlideBuilder$LogRequestOrigins, but the class has none, so those callers cannot be built or wired up. The class should offer two- and three-source variants that pass the sources, a name, the combined callback and the lifecycle owner to the existing combined-observer logic. Observation behaviour must not change.

Right now GlideBuilder$LogRequestOrigins holds unrelated static helpers, such as the converter that builds a StatementValue from a runtime entity's id and child statements. It has nothing for observing several LiveData values together. The project already has Observer2$Builder and Observer3$Builder in the cultural livedata package, which probably handle the actual combining and lifecycle-bound subscription. The missing piece is entry points on this class that the calling code refers to. The odd method names, create$ar$ds$baa82024_0$ar$objectUnboxing and create$ar$ds$7c3092ac_0$ar$objectUnboxing, are unclear, but they are the names the callers use, so I keep them exactly.

I will add pure static delegates, one per arity, and copy none of the observation logic. The two-source version takes LiveData<S>, LiveData<T>, a name, a BiConsumer<S, T> and a LifecycleOwner, and forwards them to Observer2$Builder.create$ar$objectUnboxing. The three-source version forwards to Observer3$Builder's method of the same name, with a Consumer3<X, Y, Z>. Callers could reach the builders directly, but they already target this class, and a second copy of the combining code would drift from the builders. Keeping these as thin wrappers leaves a single source of truth. This needs imports for LifecycleOwner, LiveData, both builders, BiConsumer and Consumer3.

The risk is in the forwarding itself. Parameter order has to line up exactly with each builder, especially the name string sitting between the sources and the callback, and the generic parameters must match each source to its callback slot so type inference still works at call sites. I still need to check that the builder methods are reachable from this package with those signatures. A test should call each wrapper with fake sources and a test lifecycle owner. It should check that the callback gets the current values in source order once all sources have emitted, and that nothing is delivered after the owner is destroyed.